The my-profile container no longer lines up with the shared fragment-container base it extends. That base's lifecycle hook, push call and back-navigation call have been renamed, so this screen no longer compiles. The profile screens need to build and behave exactly as before. Toolbar setup, pushing the view-profile, details, notifications and delete-account screens, and toolbar back navigation with its analytics event should all be unchanged.

Today `MyProfileFragmentContainer` overrides `onContainerCreated` to run `updateToolbar()` and `ensureProfileFragment()`. It opens `ViewProfileFragment`, the profile `WebViewFragment`, `NotificationsFragment` and `DeleteAccountFragment` through `pushFragment`. Its toolbar navigation click tracks the back action for `currentScreen` and then calls `onBackPressed()`. The container base probably now exposes these as `onContainerReady`, `push` and `navigateBack`, so I'll move this class to those names. I won't add local aliases that forward to the old ones. Keeping `onBackPressed` in particular is easy to confuse with activity back handling, and `navigateBack` says more clearly that the container's own stack is being popped. Other callers across the project are being updated the same way, so following the base class's new names keeps things consistent.

Nothing else should change. The `hasFragment(ViewProfileFragment::class)` guard stays, so repeated calls after an edit still don't stack duplicates. The analytics event still fires before navigating back. I still need to check that `navigateBack` behaves like the old back path when only the root profile fragment is left. I also need to confirm that `onContainerReady` runs at the same point in the lifecycle, with the same `savedInstanceState`, as the old hook. A test should pin down that setup runs once on the ready hook and that each show method pushes its fragment. The view-profile push should be skipped when one is already on the stack. The navigation click should track `currentScreen` and pop exactly one screen.